This class, which bundles several deferred navigation and submit actions behind one `kind` switch, refers to the lifecycle types by names that are hard to read: `h0_2`, `o_2`, `w_2` and `y_2`. It reads the lifecycle state through a bare property `d`. Several state parameters also use generic types without type arguments. That makes the code hard to follow and unlikely to compile cleanly against the real lifecycle and Compose APIs. It should use the standard lifecycle types and state API, with properly parameterised state types. Every action kind must behave exactly as it does today.

Today the class stores five untyped fields: `target`, `subject`, `dependency`, `model` and `navigation`. Each constructor fills them and sets `kind`, and `invoke` switches on `kind` to rebuild the typed values with casts. Kinds 0, 1 and 6 launch a submit or launch task on a `CoroutineScope`. Kinds 2 to 5 hand a `PendingAction` or similar to `p4_2.a` together with a lifecycle owner or back-stack entry. The fallback branch covers kind 7 and any unknown kind. It casts `subject` to a back-stack entry and checks whether its lifecycle is at least started. Only then does it touch the status holder and launch `StartTask`. The types involved are spelled `h0_2`, `w_2`, `y_2` and `o_2`, and the state is read as `.d`. From how they are used, these are the view model base type, the lifecycle owner, the lifecycle registry and the lifecycle state enum. Their naming is unclear, and it hides what the code checks.

My plan is a rename plus typing fix, with no change in behaviour. `h0_2` becomes `ViewModel`, `w_2` becomes `LifecycleOwner`, `y_2` becomes `LifecycleRegistry`, and `o_2.STARTED` becomes `Lifecycle.State.STARTED`, with `.d` read as `currentState`. The state parameters typed as bare `e0_2` need a type argument, because Kotlin does not accept a generic type without one. I give them `<Any?>`, since the consumers (`ActionsSubmitTask`, `FormSubmitTask`, `DetailLaunchTask`, `PendingAction`) treat them as holders of arbitrary values. The `f1_2` alias is Compose's `State`, and I cast `model` to `f1_2<*>` because the actual element type isn't known at that point.

I keep the explicit cast of `lifecycle` to `LifecycleRegistry` rather than reading `currentState` off the `Lifecycle` interface directly. Dropping the cast would be tidier. But today a lifecycle that isn't a registry fails on that cast, and I'd rather not change failure behaviour in a change meant only to clarify names. The same reasoning covers the `compareTo(...) >= 0` form: it keeps the exact bound, so STARTED and RESUMED pass, and CREATED, INITIALIZED and DESTROYED do not.

The edge cases stay as they are. Kind 7 and unknown kinds share the fallback, and an unknown kind still fails on the first cast of `subject`. The holder is updated only when it is not already `TrackingActive`, but `StartTask` is launched on every started invocation either way. The constructors that take a `ViewModel` still rely on the caller passing a kind that matches the concrete view model. That is 0 or 1 for actions or form, and 3 or 5 for address or address form, as the doc comments say. Widening the parameter type from `h0_2` to `ViewModel` doesn't change that contract.

The same renaming has to happen wherever these names appear. The other lambda-dispatch class has an identical STARTED check. The `awaitStarted` suspend helper switches to `Lifecycle`, `LifecycleObserver`, `addObserver` and `removeObserver`, and it uses a started-state observer built on `LifecycleEventObserver`. Navigation types elsewhere move to `NavController` and `NavBackStackEntry`. I still need to look for remaining imports of the old lifecycle names, and at call sites that pass `e0_2` values, so that they infer `<Any?>` without complaint.

A test should pin down the fallback's lifecycle gate. It should use a back-stack entry whose registry is at CREATED, then STARTED, then RESUMED, and assert that nothing happens in the first case and that `StartTask` is launched in the other two. It should also check that the holder is left alone when it already reports `TrackingActive`. For the other kinds, it is enough to show that each constructor leads `invoke` to build the matching task type with the same arguments as before.